When a bill is rejected because a warehouse has no setup, or has not finished initialization, the error message names only the warehouse. Since warehouse settings are per inventory organization, users can't tell which organization to fix. The message should also name the organization from the bill header.

WarehouseFinishInitValidator walks the bill's entry rows and looks up a warehouse setting for each row's warehouse. If none exists, it builds a tip from getERROR_WAREHOUSESET_NOTEXIT() with the warehouse name alone, adds the error and continues, so that row is not also tested for init status. If the setting's initstatus is "B", it builds getERROR_WAREHOUSE_INIT() the same way. The same warehouse can be set up under one organization and missing or uninitialized under another, so a message with only the warehouse name is ambiguous. headOrgDyc is already available at this point, so I only need to put its name first in both parameter arrays.

The two message templates in InvBillErrorCode probably take one placeholder now. They need a look and must change to two, with the organization first, or the second value is dropped or lands in the wrong spot. A test should check that both messages contain the organization name and the warehouse name.